Each tap on the FAQ refresh, when a network is available, creates a new single-thread executor and never releases it. Repeated taps pile up idle executors and threads. Each executor should run its FAQ fetch and then wind down, so the fragment stops leaking resources.

In the click handler in FAQFragment, when AppUtils.isNetworkAvailable returns true, the code builds a TaskRunnable and hands it to Executors.newSingleThreadExecutor().execute(...) inline. Nothing keeps the executor, so shutdown is never called on it. A single-thread executor's worker thread does not time out on its own. Every tap therefore probably leaves behind an idle thread that waits for more work. Those threads add up over the life of the app.

The smallest fix is to keep the executor in a local ExecutorService, call execute, and then call shutdown right away. shutdown does not block, and it does not cancel work already submitted. The fetch still finishes, and the worker thread ends once the queue is empty. I prefer this to a shared executor held in a field. A field would need lifecycle handling in the fragment, and nothing else here seems to reuse one. shutdownNow would risk interrupting the fetch, so I avoid it. A test should confirm that the FAQ task still runs to completion, and that the thread count stays level across repeated taps.